Activities exchange bare request and result codes like 708, 706, 603, 1003 and 109, and each file repeats them. A typo or mismatch between sender and receiver goes unnoticed, and the meaning lives only in comments. Each code should have a single named definition that every screen refers to.

Right now AutoPaySuccessActivity checks for result 708 from its child, forwards 708 with the same data, and finishes. On Back it sets 706. That 708 has to match what AutoPayCopyAccountListActivity sets in its own onBackPressed, and the only link between the two is that both files hardcode the same number. The 706 is explained only by a comment. The same pattern runs through AutoPaymentsActivity (100, 107, 108, 109, 118, 603, 10, 12, 703), the notification screens (1001–1003, 135) and round-up (134, 1200). I'll define the codes once, as RequestCode and ResultCode constants in the core intent package, and swap every literal for its name. I'm not switching to the Activity Result API, because that rewrites the flows and this is meant to be a rename.

Behaviour mustn't change, so each constant has to keep its old integer value. Existing callers in other files that still compare raw numbers then keep working.

The names have to follow the actual meanings. In AutoPaySuccessActivity, 708 becomes COPY_AUTO_PAY_SUCCESS, the same name AutoPayCopyAccountListActivity sets. 706 becomes ENABLE_AUTO_PAY_SUCCESS_DISMISSED.

Request and result codes are separate namespaces, so a value can show up in both without clashing. I still need to check that no two constants in the same namespace accidentally share a value.

The stale numeric comments can stay for now, but they're worth a look.

A test should pin down each constant's value and confirm that AutoPaySuccessActivity still forwards the copy result and still reports its dismissal on Back.